The hand-maintained EventBus subscriber index is out of step with the activities it describes. RealNameActivity and MyContractListActivity are listed with event types that their handlers no longer take. One activity, probably MainActivity, is still listed as taking LoginSuccessEvent, which it no longer handles. Because the index is consulted on registration, these activities probably fail to register or never receive their events. Face verification results and contract list refreshes would then not reach their screens. The index, and the comments describing it, should match the handlers each activity actually declares.

The index builds a SimpleSubscriberInfo for each subscriber class from handler names and event classes. RealNameActivity is recorded with faceEventMsg taking FaceEvent, the same entry WebContractActivity has. MyContractListActivity is recorded with updateContractList taking UpdateContractListEvent. The block that lists goToCard and goToHome also lists a LoginSuccessEvent handler. The LoginByPwdActivity comment says BindPhoneActivity and MainActivity both take LoginSuccessEvent, so that block is probably MainActivity's.

EventBus resolves each index entry to a real method by name and parameter type. A pairing that no longer exists on the class probably makes registration throw instead of silently skipping the handler. At best, events of the new type are never routed there. So RealNameActivity has to be listed against FaceEventMsg. MyContractListActivity has to be listed against ContractListRefreshEvent. The stale LoginSuccessEvent entry has to go from the goToCard/goToHome block. I still need to open those activities and confirm the exact parameter types and that the login handler is really gone. I should not trust the old comments for this.

One option is to keep the old event types and change the activities back so the index stays correct. But the handlers are the source of truth, and other code probably already posts the new event types. Another option is to drop the index for these classes and let EventBus fall back to reflection. That hides the mismatch rather than fixing it, and the index is built with the superclass check on (the `true` flag). Correcting the entries in place keeps the lookup fast and explicit.

The comments also need to stay truthful, because readers rely on them to compare classes. The WebContractActivity comment says FaceEvent goes to faceEventMsg in both activities, and it should now name only WebContractActivity. The RealNameActivity comment should say it shares the handler name but not the event type. The MyContractListActivity comment should say it is the only subscriber to the refresh event. The LoginByPwdActivity comment should list only BindPhoneActivity as also taking LoginSuccessEvent. The other entries I am not touching keep their current lists: LoginByPwdActivity's three login events, and WebContractActivity's FaceEvent handler.

Edge cases follow from the shared names. WebContractActivity and RealNameActivity both have a method called faceEventMsg but with different parameter types. A FaceEvent post must still reach only WebContractActivity, and a FaceEventMsg post must reach only RealNameActivity. I should also check whether anything still posts UpdateContractListEvent or expects the goToCard/goToHome activity to react to LoginSuccessEvent. Such a caller would now be posting into nothing, and that code still needs a look. If any other class subscribes to these event types, its entry would need the same review.

A test should install this index on a bus with index checking in effect and register RealNameActivity, MyContractListActivity and the goToCard/goToHome activity, asserting none of them throws. It should then post FaceEventMsg and ContractListRefreshEvent and assert the right handlers run. It should also post FaceEvent and assert only WebContractActivity's handler runs. Finally, posting LoginSuccessEvent should not call anything on the activity whose entry is being trimmed.